The game tests are flaky. The sound code runs on its own thread, and its handler is created on that thread. When a test reaches the audio handler's looper too early, the handler may not exist yet, so the test fails with a null reference that has nothing to do with what it checks. Also, the test that checks audio is released after pausing doesn't drain the pending sound work first, so it can read the state before the release has happened. The tests should pass the same way on every run.

Today the tests in GameTest reach into MainActivity.mPlayer.audio.playHandler and call getLooper() on it straight away, in the drawing test, the pause/resume test, and the backKey() helper. The handler is probably created on the sound thread once it starts running. Nothing waits for that, so a fast test can see playHandler still null and throw. The same race exists in GamePlayer.playTone(), which writes samples through audio whenever sound is enabled, the track is started and the buffer is free, with no check that the handler is there.

I'll add one small helper in the test that spins with Thread.yield() until playHandler is non-null and then returns the shadow of its looper. Every place that used to go through the handler directly will call it. A busy wait is crude, but the handler appears shortly after the thread starts and tests are short. Adding a latch or ready callback to AudioPlayBack would be cleaner but would change production code only for the tests. In GamePlayer, playTone() will also skip writing while audio.playHandler is null, so an early tone is dropped rather than crashing.

There is one more gap. In the test that pauses after the app-list launch, the assertion that audioTrack is STATE_UNINITIALIZED runs right after controller.pause(). The release probably goes through the sound looper, as it does in the other pause test, which idles that looper before the same check. So I'll idle the sound looper there too. The tests should pin down that after pause and idle the track is uninitialized, that resume creates a new track, and that the back-key dialog shows up only after the sound looper has been drained.